The settings-tab tests in LampTabsTest are unreliable. They act on the tab (toggling the lock, setting or changing the password) while the tab's own first reads of 5004 and 5005 may still be in flight. The test's clicks and the app's reads then interleave. The password test also supplies the lamp's reply only after the write, so the app's read-back can race it. The tests should wait until the tab has finished its startup reads and should set the lamp's replies before acting, so each test passes or fails for one clear reason.

Right now each settings test does its own setup. lockSwitchWritesTheLock links with a {0, 0} password state, shows a SettingFragment and clicks the lock switch at once, without waiting for anything the tab reads on startup. passwordSwitchSetsAndCancelsThePassword does wait until at least two ACTION_DATA_READ requests are heard. It then waits for the 5005 write to match frame(1, "1234") and only then calls lamp.answer for 5005 with {0, 1}. changePassword waits on LampUtils.alarmEnabled instead, which is a side effect of a read and not the reads themselves. These are three different notions of "ready".

The race runs like this. The tab reads 5004 and 5005 when it appears, and the app's command thread works through those requests while the UI thread pushes new ones from the clicks. If a click lands before the startup reads are answered, a late reply can reset the switch or the alarm flag after the test has acted. In the password test, the app probably reads 5005 back right after writing it. Since the answer is only supplied once the write is seen, that read-back can get the old state. The same cross-thread traffic is why CommandQueue's methods are becoming synchronized, and why the reconnect task is changing to stop once the service is no longer running.

I'll add one helper, settings(passwordState). It links, shows the fragment and waits until at least two data reads have been heard. All three tests will use it. The lock and password tests then supply, before clicking, the reply the lamp would give after the write. For the lock that is {1, 0} on 5004, so the read-back leaves the switch on. For the password it is {0, 1} on 5005. The password test then waits only for the outcome, alarmEnabled set and the dialog closed, and asserts the written frame afterwards with assertArrayEquals. I considered keeping an await on the write in between. Once the answer is in place beforehand, though, the final state already implies the write, and checking the frame directly gives a clearer failure.

For changePassword, waiting on the reads and not on alarmEnabled probably still leaves the flag set, because link gets {0, 1}. That needs a look against how link serves 5005. The tests should pin down that startup reads finish before any click, that each write carries the expected frame, and that the state the UI shows after a read-back matches what the lamp reports.